Our hand-maintained data binding classes detect an "entire object changed" notification by comparing the field id against a bare 0. That meaning is implicit and easy to misread. The check should say plainly that it means the library's "all properties" id, consistently across every binding class.

In OrderLineSizeColoursBinding, both onEntryChanged and onModelChanged treat a fieldId of 0 as "the whole object changed". For the entry this sets dirtyFlags bit 1L, and for the image model it sets 2L. The literal 0 carries that meaning silently. The same pattern appears in the other binding classes, such as CustomerContactDetailBinding, ProductEntryBinding and DealerEntryBinding. A reader has to know the data binding convention to see why 0 is special, and nothing ties the value to the library's own constant.

The library already defines that id as BR._all in androidx.databinding.library.baseAdapters.BR. I'll compare against BR._all and add the import, rather than declaring a local ALL_FIELDS constant in each class, which would only spread the duplication. Behaviour should not change if BR._all is 0, as it probably is; a unit test could assert that and check that notifying with BR._all still sets the 1L and 2L bits. The other fieldId branches keep their plain numbers. The import must not clash with any app-level BR used in these files, and every sibling class gets the same edit.